In the product screen's rating summary, the local variable that holds the average comment rating is called `star`. It is used for the width of the bar and for the text label, and it is easy to read as a single star count. I'd like it renamed so it clearly means the average. Behaviour must stay exactly the same: same bar width, same label text.

Right now, the block that builds the rating bar adds up `getStar()` over `coments` into `so`. Only when `so>0` does it compute `star=(float)so/coments.size()`. It then turns `(100*star)/5` dip into pixels for `w`, and `formatter1.format(star)` goes into `lblfrom` along with the comment count. The name `star` is misleading next to `getStar()`, which returns one comment's rating, while this variable is the mean. I'm renaming it to `avgStar` in all four places: the declaration, the assignment, and the two reads. This matches the existing comments, which already talk about "the average". The other activities are getting the same kind of readability pass, with redundant casts dropped and a vague name replaced, so this fits.

This is a pure rename, so the logic doesn't change. The `so>0` guard still leaves both width and average at 0 when there are no stars, and an empty list never reaches the division. The odd `so` name and the indentation I leave alone to keep this small. I'll check that nothing else in the method shadows or reuses `star`. Because this is a local, no other file depends on it. No new test is really needed, though a check that a mean of 4.2 gives an 84 dp width and a "4.2" label would lock in the unchanged behaviour.